When the registration certificate PDF picked by the user cannot be read, the screen still finishes with RESULT_OK and a path to a file that was never written. A failed copy should instead close the screen with no result, so the caller sees a cancel and does not upload a missing or empty document.

Today ProcessImage in TakeRegistrationCertificateActivity copies the picked document into mPathImageFile in the background. Any exception there is only printed. onPostExecute then always sets RESULT_OK with mPathImageFile's absolute path. A URI pointing at a file that no longer exists therefore hands the caller a path to nothing. The plan is to track in the task whether the copy actually completed, setting the flag only after the streams are copied and closed. Only then is the result set. finish() still runs every time, and with no setResult the activity reports RESULT_CANCELED, which callers probably already treat as "no document". TakeImageActivity has the same pattern and needs the same guard on its gallery paths. Its camera path should still count as success.

The test picks a PDF through the chooser and returns a file URI for a file that does not exist in the temp directory. Because the copy runs on an AsyncTask, the test idles the main looper in a bounded loop until the activity finishes. It then checks that the activity is finishing and that the result code is RESULT_CANCELED.